The three-dots loading drawable is hard to read because several locals and parameters have meaningless names. The base dot radius is called applyDimension, the width converted to float is called f, and the setAlpha parameter is called i. Anyone tuning the animation or the dot layout has to trace each value back to its source to know what it means. Please give these descriptive names that say what they hold. This is a readability cleanup only. The drawable must look and animate exactly as it does now.

In the constructor, ThreeDotsDrawable converts 1 dp to pixels and stores the result in a float named applyDimension. That is the name of the method it came from, not a name for the value. The value fills all three slots of dotRadii and is also handed to each DrawableAnimationListener. In draw, the bounds width is widened to a float named f, which positions the dots at one third, one half and two thirds of the width on the vertical center. setAlpha takes an int named i and does nothing with it. None of these names tell a reader what the value is, and the comments have to carry that meaning instead.

I'll rename applyDimension to baseRadius, since the comment already calls it the base dot radius shared by all three dots. It's also the value the listener gets, probably as the reference the animation scales against. I'll rename f to fullWidth, which keeps it distinct from the int width it comes from without repeating that name. For setAlpha I'll use alpha, the usual name for that override. I considered inlining the float conversion of width into each drawCircle call, but the cast would then appear three times. A named local reads better.

Every use of each renamed local has to change with it. For baseRadius that means the array initializer and the listener construction inside the loop. For fullWidth it means all three drawCircle calls. setAlpha's body is empty, so only its signature changes. The loop counter i in the constructor is a real index and stays as it is. Other files in the project need no matching renames, since local and parameter names are not visible outside their method, not even to the listener class.

Behavior must not change, so there is nothing new for a test to pin down. A useful check is that at density 3 and a bounds width of 72, draw still places the dots at x of 24, 36 and 48. It should also confirm the starting radii still equal the 1 dp base value.